Editing a reminder without changing its schedule should carry over its existing completion time and notified state unchanged. The edit path currently reads these from Reminder fields that, with the model's field mapping being realigned, no longer hold those values.

When the patch builds the updated reminder, it clears completion, snooze and notified state whenever scheduleChanged is true. Otherwise it copies completedAt from reminder.completedAt and sets notified to reminder.notified && !scheduleChanged. The Reminder fields are being realigned across the project. The completion selector, the backup writer and the repository task are all moving to other field names in the same way. So the values this code passes into Reminder.copy probably come from the wrong slots. The retained completion time now belongs in lastNotifiedAt and the notified flag in requiresAcceptance. I am not adding aliases or keeping the old names, because every call site is being moved together and a leftover reference would hide a mismatch.

The schedule-change rule stays the same. A changed schedule still yields a null completion time and notified false. The snooze handling, the anchor rule and the updatedAt bump, which gives at least now and previous plus one, are also untouched. I should still check the remaining Reminder.copy callers and any other readers of the old fields.

Tests should cover both cases. With an unchanged schedule, the copy's completion time should equal the source's lastNotifiedAt and notified should follow requiresAcceptance. With a changed schedule, both should be cleared.